The game screen's rendering code refers to particle effects and sprite batch calls through unclear single-letter names such as m, a() and b(). That makes the draw loop and the renderable API hard to read and maintain. I want the library's proper class and method names used here, consistent with the other screens and units.

Right now GameScreen.render draws the stage. Then, when not paused, it walks the renderables list and casts each entry to m. For each non-null entry it calls getBatch().a(), then r.a(batch, f), then getBatch().b(). From how they are used, a() and b() open and close drawing on the batch, and r.a draws the effect with the frame delta. addRenderable and removeRenderable also take an m. Screen.getBatch is moving to return SpriteBatch, and bubble effects elsewhere become ParticleEffect. So this file has to switch to ParticleEffect, begin(), draw() and end() to keep compiling against the same API.

I am keeping the behaviour exactly as it is. The paused check stays, and so do the null skip and the separate begin/end pair around each renderable. One shared begin/end around the whole loop would cut batch flushes, but that is a behaviour change and belongs in a separate task. The list is still raw, so the cast remains. A test should confirm that nothing is drawn while paused, that null entries are skipped, and that every begin is matched by an end.